Only the round-flow test can get a module onto the device the way the app really does it. The steps for playing the system DownloadManager's part live inline in that test. The browse test's multi-select delete check cannot reuse them, so it fakes a downloaded module instead: it writes a placeholder file and sets the Downloaded status by hand. That means it never proves a real download leaves deletable content behind. Any test should be able to download a module end to end with one call. The delete test should then work on genuinely downloaded files.

Right now RoundFlowTest does the whole job inline. It starts a ModuleDownloadStartTask with the LEARN action and waits until Preferences holds a download id for the module. It then pulls the matching ShadowRequest out of the shadowed DownloadManager and fetches its URI over HttpURLConnection with the request's headers, writing the body to the request's destination. Last, it marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles so ModuleDownloadReceiver can unzip the module. Robolectric's DownloadManager only records requests, so something has to stand in for the system's download. Because that code sits in one test, BrowseTest's downloadedModulesAreDeletedByMultiSelect writes a one-byte "resources" file and calls updateStatus by hand.

I'll move that sequence into a static helper, AppDriver.download. It will take a Context plus course, curriculum, chapter, module and assignment. AppDriver already has waitFor and idle, and it already drives services from the outside, so the helper fits there. The alternative is to copy the block into BrowseTest, or to keep faking the end state there. Copying would leave two copies to drift. Faking hides whether the receiver and unzip really produce what the delete path removes.

The helper throws IOException rather than swallowing it, so a failed fetch fails the test loudly. It depends on the download id being stored before the request can be read, which is why the wait stays. After the broadcast it idles once; the unzip might finish off the main looper. I don't know that from these lines, so the calling test should assert on the result, possibly with a wait. AppDriver needs new imports: DownloadManager, Context, Pair, ModuleInfoFragment, ModuleDownloadStartTask, Preferences, Shadow, ShadowDownloadManager, the IO and net classes, and IOException. RoundFlowTest then drops those imports, except Context and Preferences, and makes a single call. Its CurrentRoundRequest step afterwards is unchanged.

In BrowseTest, the multi-select test should download m-membranes through the helper. It should assert that the manager reports it as downloaded and that index.html exists in the resource directory, then wait for that file to vanish after the delete. The fake-server fixtures for that module's zip and its assignment probably need a look so the download actually resolves.